Every Robolectric test class (AccountTest, MeTest, RouteTest, ShellTest, MeOrderTest, ServiceTest, MineTest) repeats the same setup that grants storage and camera permissions. This duplication is easy to forget in new test classes. Several screens close themselves when the permissions are missing, so a test that omits the grant can fail in confusing ways. The grant should come from one shared place.

Right now each test class that extends AppTest has its own @Before method named grant. It calls grantPermissions on the shadow of the application for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The order varies between classes, but the set is the same. The home tab asks for these permissions, and screens without them close themselves, so every class needs the grant. AppTest already has a @Before, enableTaps, that resets ButterKnife's DebouncingOnClickListener.enabled flag. I'll move the grant into that method and rename it userGrantsAndTaps, since it now does both jobs.

A separate second @Before in AppTest would also work. But JUnit gives no ordering between @Before methods in the same class, and one setup method keeps the shared precondition in a single place. Superclass @Before methods run before subclass ones, so AccountTest's @After and any subclass setup still see the grant. After the move I remove each class's grant method and its now-unused Manifest and Before imports. AccountTest still uses After, so that import stays. The existing tests are the check: they should behave exactly as before.